Several of the generated Thrift model classes, PeripheralAssociation among them, depend on opaque helpers: TBaseHelper.i, TBaseHelper.j and TBaseHelper.k, plus static utilities in android.support.v4.media (a_2.e, b_2.k, b_2.h and others). It is unclear from their names what they do, and they tie plain data classes to an unrelated media-support package. The wanted result is that these classes use clearly named TBaseHelper operations and plain StringBuilder and string concatenation. The toString output, the exception messages and the handling of the binary key must stay exactly as they are today.

In PeripheralAssociation, the binary encryption key is handled through TBaseHelper.i in three places: the copy constructor, bufferForEncryptionKeyBinary, and the ByteBuffer setter. The comments describe i as producing a copy rather than a shared reference. getEncryptionKeyBinary passes the field through TBaseHelper.j and stores the result back before calling array(), so the array it hands out matches the buffer held afterwards. toString renders the key through TBaseHelper.k. The toString prefix comes from android.support.v4.media.b_2.k, and findByThriftIdOrThrow builds its message with a_2.e. None of these names says what it does, so a reader cannot check the behaviour without tracing into the helpers.

The stock Thrift TBaseHelper already has named methods that match these uses. copyBinary copies the buffer, rightSize trims it so that array() returns exactly the key bytes, and toString(ByteBuffer, StringBuilder) appends a readable form. I will use those in place of i, j and k. That is better than keeping the letters and only adding comments, because the comments already explain intent and the letters still hide it. I am assuming the project's TBaseHelper exposes these names; I still need to confirm that they exist and have the expected signatures, or the class will not compile. For the string helpers, I will write out what they evidently do: new StringBuilder(prefix).append(first label), and "Field " + fieldId + " doesn't exist!". I will keep the comments in PeripheralAssociation that still name TBaseHelper.i, j and k for now, and should probably reword them afterwards.

The same pattern appears across other generated classes: DeleteAccountException, RecipeSaveResult, IncompleteRequestException, SuggestRecipeEvent and PeripheralAssociationParams. I will make the same replacement in each, and drop the a_2/b_2 imports where the files import them directly. PeripheralAssociation uses fully qualified references, so it has no import to remove. Once every caller is gone, the media-support helpers may be unused. Whether to delete them is a separate check.

Edge cases: the key may be null. getEncryptionKeyBinary already returns null in that case, and the rightSize/setter round trip must keep that behaviour. rightSize on a buffer that is already right-sized should return it unchanged. Tests should pin down the exact toString output, including "null" for unset required fields and the absence of unset optional fields. They should also check the exception text for an unknown field id. Finally, they should show that a key set from a ByteBuffer with a non-zero position or offset comes back from getEncryptionKeyBinary as exactly the key bytes. Mutating the source buffer after setting it should not change the stored key.